View counts sometimes show up on the wrong video. If the video list changes while a view-count request is still running, the late response is applied to whatever video now sits at that row. Stale responses should be ignored so that counts always match their own video.

Right now fetchViewCount puts the row index into the request path, and onViewCountResponse parses it back to pick the model that gets the count. The comment says it plainly: the index, not the video id, chooses the target. Suppose the list is replaced, reordered or shortened between sending and receiving. The index then points at a different video, or past the end of the list, and the count goes to the wrong row. The callback has no way to tell the difference.

My fix is to capture the VideoModel at that index when the request is made. In the callback I forward to onViewCountResponse only if videos is non-null, the index is still below videos.size(), and the model at that index is the same instance I captured. Dropped responses are fine because a fresh fetch probably happens for the new list. I compare by reference, not by matching video ids. That way a reloaded list with new model objects also counts as stale, and I don't need to know how id equality behaves. A test should cover three cases: swap the list before the response arrives, shrink the list below the index, and confirm the unchanged case still applies the count.